The ad loader no longer builds against the updated native ad binding. Its feed listener and video callback types, the backup setter on the request builder, and the manager call that gets the interstitial loader have all been renamed there. The loader should compile against the current binding and keep behaving exactly as it does now. Feed events should still reach the base handling even when no callback is given. Reward, full-screen and interaction responses should still be forwarded unchanged, and the config's auto-backup flag should still reach each request. This unblocks the rest of the app, which is moving to the same names.

Today this loader imports AdVideoCallback and FeedAdListener from the ads.nativebinding package. Both loadFeed overloads build an anonymous FeedAdListener whose overrides call super first and then forward to the QfqFeedCallback. The reward and full-screen paths each build an AdVideoCallback whose onResponse passes success and the reward or message string on to the caller's callback. The request builders call setAutoBackup(config.isAutoBackup()). The interstitial path gets its loader from AdSdkFacade.getManager().getInterstitialLoader with the activity and the two codes, adCode and adCode2.

The binding has renamed all of these, so none of the old references resolve any more. The video callback type is now VideoShowListener. The listener the feed helper takes is now RewardCallback, which is an unclear name for a feed listener, but it is what the helper and the other feed view now accept. The builder's backup setter is setBackupEnabled, and the interstitial accessor is createInterstitialLoader. FeedAdView, BaseMainActivity and CheckInActivity are being moved to the same names: setAdCode, setAutoCache, setBackupEnabled, RewardCallback and VideoShowListener. So this file has to follow the binding rather than the other way round.

I am treating this as a pure rename. I could put a small adapter in this file that wraps the new types behind the old names. That would just add a layer and leave two vocabularies side by side while the rest of the codebase converges on the new one. So I swap the imports, the anonymous class types, the builder setter and the manager call, and leave every method body as it is. The overrides keep calling super before touching the callback. The onResponse forwarding keeps its argument order. setAutoCache(config.isAutoCache()), setVertical and setContainer stay as they are, and the stub and stubFlag calls stay where they are.

The edge cases are the ones the comments already describe, and they must survive. In loadFeed the base listener has to handle each event even when callback is null. That only holds if RewardCallback still provides the same base methods, such as onAdShow, that the overrides call through super, so I will check its members before trusting that the overrides still line up. The interstitial path keeps its null check on mixAdLoader. The comment saying that which of the two codes actually shows is only known when the ad closes still applies, because the arguments do not change. I also need to confirm that VideoShowListener still declares onResponse(boolean, String) and any other callbacks the anonymous classes override, so that no @Override silently turns into a compile error or, worse, matches a different overload.

The AdLoaderHelper methods used here, loadFeedByCode, loadRewardVideo, loadFullScreenVideo and loadFullInteraction, probably need their parameter types updated to the new listener types, so that helper needs a look too. Other callers of the old names elsewhere in the project will need the same treatment. A project-wide search for AdVideoCallback, FeedAdListener, setAutoBackup and getInterstitialLoader is the quickest way to catch stragglers.

A test should pin down behaviour rather than names. With a null QfqFeedCallback, loadFeed must not throw and the base listener must still see the show event. With a callback present, onResponse must deliver the same success flag and string it received. For the reward, full-screen and interaction requests, the builder should carry the backup flag taken from config.isAutoBackup(), alongside the unchanged auto-cache flag. The interstitial request should be made with both codes in order.